On the Textbooks screen, two component settings from the designer never take effect. The screenshot component should block screen capture, but it never does. The Firebase core component should load its configuration from the bundled JSON file, but it never does either. Instead, a boolean option gets forced on the network tools component and on the interstitial ad component, neither of which asked for it. I want each of those two settings to reach the component it belongs to, so the screen behaves as designed and the other components keep their own configuration.

The dispatcher in Textbooks$frame maps case numbers to the screen's property setters and event handlers. Cases 57 and 58 are identical to each other, and both set networkToolsOptionProperty to true on Textbooks.networkTools. Cases 61 and 62 are another identical pair, and both set interstitialOptionProperty to true on Textbooks.admobInterstitial. Each pair sits right next to an event handler for that same component: case 60 is Network_Tools1$NetworkDisconnected and case 63 is Admob_Interstitial1$AdLoaded. That placement probably explains how the property setters got tied to the wrong components. The property bodies should instead be disableCaptureProperty on screenshotComponent and useJsonFileProperty on firebaseCoreComponent. As things stand, both of those are silently skipped.

My fix is to keep the case numbers and retarget only the bodies. The case numbers come from the ModuleMethod table built in Textbooks. Renumbering them, or adding new cases, would mean changing that table too, and anything that points at the existing numbers could break. Both members of each pair have to change together, because the comments state they are identical. All four cases still pass Boolean.TRUE and booleanType. Since the frame reaches members through its Textbooks field, screenshotComponent, firebaseCoreComponent, disableCaptureProperty and useJsonFileProperty have to be static on Textbooks. That still needs a check.

For tests, once setup finishes, the screenshot component should report capture disabled and Firebase core should report that it uses the JSON file. Network tools and the interstitial should keep their default option values. The existing flows should keep passing: choosing a subject and then a book, the back navigation, and the offline retry-or-close dialog.